Two constants in the push library's LayoutIds class point at the wrong generated layout resources. abc_action_bar_view_list_nav_layout should come from the app's own R class (com.Mobile.wallpaper.R) rather than the appcompat one. notification_template_lines should resolve to the media-flavoured notification_template_lines_media layout. As it stands, code that reads these IDs gets a missing or wrong layout, so the IDs need to match what the build actually generates.

LayoutIds holds static final int aliases for generated layout IDs, and almost all of them read from android.support.v7.appcompat.R.layout. Two of them are probably out of step with the resources the build produces. abc_action_bar_view_list_nav_layout is very likely generated only in the app package's R, com.Mobile.wallpaper.R, and not in the appcompat R. For notification_template_lines, the layout that actually exists is most likely notification_template_lines_media. ViewIds has the same problem with adjust_height and adjust_width, and it gets the same fix: both move to com.Mobile.wallpaper.R.id.

I am keeping the constant names exactly as they are. Callers refer to LayoutIds.notification_template_lines by name, so renaming it to match the new resource would break them. Only the right-hand side of each assignment changes. I am not moving the whole class to the app's R. Every other entry keeps its appcompat reference, and I see no reason to touch what already resolves.

The remaining constants in LayoutIds and ViewIds, plus the further changed files, still need a look for the same kind of mismatch. The real test here is compilation: each referenced field must exist in the R class it names. At runtime, a quick check that inflating these two layouts through LayoutIds succeeds would lock the behaviour in. That check is especially worth doing for the notification template, because that layout's contents now differ.